HomeViewModel and several presenters, activities and services test failure codes against bare numbers like 4097 and 4098. A reader cannot tell what these numbers mean, and the same value is copied across many files. The comparisons should read as named error meanings, and the numbers should stay the same.

In HomeViewModel, the branch that follows the cloudSnListDelQ retry checks for responseCode == 4097. When that matches, it resets sendNumber to 0 and posts an empty string to _unbind. Elsewhere 4097 is clearly a timeout that gets retried, and 4098 is a socket failure. So the literal hides its meaning, and any later change to it would have to be hunted down in each file. The ErrorCode class in the constants package already has names for these. I'll import it and compare against ErrorCode.ERROR_TIMEOUT. The same swap goes into the other files that test 4097 or 4098, including the spots where JobConnectionService sets msg.what.

Behaviour must not change. That means ERROR_TIMEOUT has to equal 4097 and ERROR_SOCKET_ERROR has to equal 4098, and I still need to check that in ErrorCode before relying on it. The constants should probably also be compile-time constants, so that Kotlin's == and Java's == work on plain ints. A test should check that a 4097 failure still resets sendNumber and posts to _unbind, while other codes still take the else path.